When swiping items away in SwipeToDismissList, the gesture sometimes acts on the wrong item. After an earlier item is dismissed and the list shifts, a swipe can dismiss a stale item instead of the one under the finger. Swipes should always dismiss the row being swiped.

Each row's Box applies a pointerInput modifier keyed on Unit. Inside it, detectHorizontalDragGestures gets an onDragEnd built by DragEndHandler, which captures scope, offsetX, animatableOffsetX, onDismiss and the current item. With a Unit key, Compose never restarts the pointer input block when the row recomposes. So if the same composable slot later shows a different item, probably because an earlier item was removed and the rest shifted up, the running gesture detector still holds the first item and dismisses it. The same pattern appears in two places in the file, so both need fixing.

Keying pointerInput on item restarts the gesture coroutine whenever the row's item changes, and the new handler then captures the current item. Another option is to read the item through rememberUpdatedState inside the block. But passing the item as the key is the smallest fix and fits how DragEndHandler is already built. A test should dismiss one item, then swipe the row that moves into its place, and check that onDismiss receives that new item.